MainActivity's in-app update and settings code compares against bare numbers: 11 for a downloaded update, 2 for an available update, 0 for the flexible update type, and -2 for snackbar duration. Readers have to rely on comments to know what these mean, and some spots have no comment at all. The same habit shows up elsewhere, with a hardcoded API level 23 and a 160 dpi baseline. The wanted outcome is that these checks read clearly in terms of the library's and platform's own names, with unchanged behaviour, so they are easier to review and harder to get wrong.

Right now MainActivity uses raw integers. In onAppUpdateState and onInstallStateChanged it checks installStatus() == 11 and shows the update snackbar when that matches. onUpdateAvailable checks updateAvailability() == 2 and isUpdateTypeAllowed(0), then calls startUpdateFlowForResult with type 0 and request code 100. The failure paths in checkAdsSettings and the Google settings check build a Snackbar with duration -2. Comments such as "11: update downloaded" and "2: update available, 0: flexible update" are the only record of what the numbers mean, and onInstallStateChanged does not even have one.

This is not really a bug. It is a readability and maintenance problem. The Play Core library already publishes these values as InstallStatus.DOWNLOADED, UpdateAvailability.UPDATE_AVAILABLE and AppUpdateType.FLEXIBLE, and Material publishes Snackbar.LENGTH_INDEFINITE. Using those names makes each check explain itself, so I can drop the number-translating comments. The Javadoc on checkAdsSettings still says "length -2"; I'll reword it to name only LENGTH_INDEFINITE so it doesn't keep the magic number alive. Constants like these compile inline, so behaviour stays the same as long as the named values equal the literals in use today.

I could define private constants in MainActivity instead. But that would just move the magic numbers one step away and could drift from the library. Referencing the library's own constants is the honest choice, so I need imports for AppUpdateType, InstallStatus and UpdateAvailability. I'm leaving request code 100 alone. It belongs to the app, and the library defines nothing for it, although a named constant might be worth adding later if onActivityResult checks it.

The same cleanup applies in other places. GoogleServicesUtils.isVpnActive compares SDK_INT against 23, which is Build.VERSION_CODES.M. Several native ad renderers divide densityDpi by 160 to get the dp scale, and that value is DisplayMetrics.DENSITY_DEFAULT. For the density math I have to cast to float, because densityDpi is an int and an int divisor would truncate the scale at non-integer densities. Without the cast, 240 dpi would give 1 instead of 1.5. The existing comments that mention 160 still describe the math correctly, so they can stay.

There isn't much to test, since behaviour shouldn't change. A unit test could assert that the library constants equal the old literals, which would catch a library bump that renumbers them. A Robolectric-style test could also check that a mocked AppUpdateInfo reporting a downloaded status triggers the snackbar path, and that a flexible, available update starts the flow with the flexible type. For the renderers, a quick check at 480 dpi should still give 48 px for a 16 dp margin and 42 px for a 14 dp radius, and at 240 dpi the float division should still produce fractional scales.